The course detail screen misbehaves in several ways. On a course where no chapter has been picked yet, starting playback or a download fails, because the chapter index is zero. Switching to another chapter resumes at the old chapter's saved position instead of at its start. The "allow downloads on mobile network" setting has the opposite effect: turning it on restricts downloads and turning it off widens them. Playback should start the first chapter when none is chosen, do nothing for an out-of-range chapter, and begin new chapters at zero. The download setting should mean what it says. The Volley imports should also be corrected.

Today startPlay takes a 1-based catalogueIndex and reads mCourseModel.catalogues at catalogueIndex - 1 with no checks. It then stores the index on mCourseModel and calls vp.play with mCourseModel.videoPlayPosition. A course that has never been played carries catalogueIndex 0, so the lookup asks for index -1 and throws. The download path reads the same list at mCourseModel.catalogueIndex - 1 and fails the same way. The saved position is also never cleared. After a chapter from history is restored with, say, a few minutes played, picking a different chapter starts that chapter at those same minutes.

I'll treat 0 as "no chapter chosen" and clamp it to 1 with Math.max at the top of startPlay. This keeps the 1-based convention that the history table and onPause rely on, and avoids a second meaning for the field. After clamping, an index beyond catalogues.size() returns early. This also covers an empty catalogue list, since 1 is greater than 0. The download handler gets the same clamp so both paths agree on which chapter is current. For the position, I'll compare the incoming index with mCourseModel.catalogueIndex before overwriting it. If they differ, I zero videoPlayPosition. If they match, I keep it, so the restore-from-history case still resumes where it stopped. The order matters here: the comparison must run before the assignment, or it would always see equality.

The network-type argument is currently `canDownloadInMobileNetwork ? 2 : 3`. If these values follow the usual download-manager flags, with mobile as 1 and Wi-Fi as 2, then 3 means both and 2 means Wi-Fi only. That makes the current expression backwards. I'll swap it to `3 : 2`, but I still need to check the constants in the downloader's Request class to confirm the bit meanings.

The imports for Response and VolleyError move from com.cy.volley to com.android.volley, while ImageLoader and JsonObjectRequest stay under com.cy.volley.toolbox. Probably the listener and error types those requests expect now come from the com.android.volley package. I need to confirm that against the request classes so the callbacks still compile and match.

Tests, probably under Robolectric with ShadowMediaPlayer:
- Opening a course with catalogueIndex 0 and pressing play starts the first chapter's URL at position 0.
- A course restored from history at chapter 2 with a saved position resumes at that position.
- Switching from that chapter to chapter 1 starts at 0, and the stored catalogueIndex updates.
- An index past the list neither plays nor crashes.
- Downloading with index 0 enqueues the first chapter.
- The enqueued request carries the network types that match the mobile-network setting in both states.